The game configuration does not record the map size chosen at setup, what a player needs in order to join, or the game's sponsoring. The setup and game details screens need all of these carried with the game's settings so they can show them.

Today GameConfig holds the rule choices, such as noBarbarians, pace and turnLimit, but has nowhere to store the chosen map size, the join requirements (ranking, rating, player limit) or the sponsorship details (sponsored map, prizes, betting). So the setup's size box and the details view have nothing to read these from. I am adding a mapSize field typed as Preset.Size rather than a raw int, so it can only be a known size. I also add a static MAP_SIZES array built from Preset.Size.values(), because the size box lists the sizes in that order. That ties list order to enum declaration order, so I should check the declaration order in Preset.Size.

For requirements I reuse the existing PlayerRequirements type from games. Sponsorship is referenced without an import, so it probably needs to be a class in this package, or an inner type, and that still has to be written. The new instance fields start out null, so every reader must handle a config that has not set them. I also need to decide whether the method that checks if setup rules differ from another config should compare mapSize. A test should pin down that MAP_SIZES matches Preset.Size.values() in order, and it should cover that comparison once I decide it.